CategoryItem's fields are misleadingly named. "value" actually holds the category id, and "subtitle" actually holds the row's background colour hex. That makes the filter and colour-picker code hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In CategoryClickListener, each CategoryItem is built from General.categoryIds and General.categoryNames. The id goes into `value`. Whatever General.categoryDetails returns for that id goes into `subtitle`. That is an empty string when the map is null or empty, and null when the id is missing. The id is then matched against the saved selection, trimmed and compared case-insensitively. Elsewhere, MixedViewAdapter treats `subtitle` as a colour code, and the preference keys use `value` after "CATEGORY_BACKCOLOR_". So the names lie about the contents. I'll rename them to `key` and `backColor`. I won't add accessors, because the class is a plain public-field holder and every user reads the fields directly.

This is a pure rename, so every reader and writer has to move together. That means MainCategory (loading and the colour-picker callback), FilterItemClickListener, CategoryDialogClickListener, MixedViewAdapter and ThemeFilterTest. The lookup, the trimming and the matching stay exactly as they are. The null-versus-empty detail cases keep their behaviour. The existing tests should still pass after being moved to `backColor`: the picked colour persists under CATEGORY_BACKCOLOR_ and reloads into the item, and Reset restores the colour.